Layer styling across the map code goes through cryptic helpers, androidx.collection.e.G, F, W, X and Y. Nobody can tell which map property each call sets. It should read as the named property being set, such as icon image, allow overlap, line colour or width, so the styling can be reviewed and maintained.

In MapOverlayManager the "gps_data_marker_layer_id" SymbolLayer gets four properties. Two go through androidx.collection.e.G("{marker_image_icon_id}") and androidx.collection.e.F(true). The other two, icon-anchor and icon-ignore-placement, are built directly with com.evtetro.sdk.maps.style.layers.a. The e.G and e.F names say nothing. From how they are used next to corner-img and marker icon ids, they set icon-image and icon-allow-overlap. The flight-plan and polygon classes use the same pattern, and also W, Y and X for line colour, width and opacity.

I'll switch to PropertyFactory's named methods: iconImage, iconAllowOverlap, lineColor, lineWidth and lineOpacity. That way every caller reads the same. The values passed stay the same, so rendering should not change. I'm leaving the raw icon-anchor and icon-ignore-placement calls as they are for now. I still need to confirm that PropertyFactory exists in the SDK and returns the property type that d() accepts. FlightPlanState drops its import of e, so I should check nothing else in it still uses e. A useful test is to build the marker layer and check that it holds the same icon-image and allow-overlap values as before.